AppUtils hard-codes raw numbers where named platform constants exist. The day-of-week helper compares Calendar.DAY_OF_WEEK against the literals 1 through 7. The status-bar helper passes the magic integers 67108864 and -2147483648 to clearFlags and addFlags. Readers can't tell what these values mean without looking them up. Replace them with readable equivalents, keeping behaviour identical: the same day abbreviations and the same window flags.

The day helper reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and maps it to "Mon" through "Sun". It does this with a chain of ifs against bare integers, where 2 means Monday and 1 means Sunday. The existing comment notes that the range runs from 1 (Sunday) to 7 (Saturday), but a reader still has to do the mapping in their head. Using Calendar.MONDAY through Calendar.SUNDAY says the same thing directly. It changes nothing at runtime because those constants have exactly those values. Likewise, the Lollipop-and-up status bar code clears 67108864 and adds -2147483648. These are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll name them and add the WindowManager import.

I could rewrite the day chain as a switch or a lookup array, or use a date formatter. A formatter would bring in locale-dependent output. Any restructuring goes beyond a readability fix, so I'm keeping the if-chain and the cast of the context to Activity exactly as they are. Related tidy-ups in other files (a field rename in AdModel, the renamed Preferences field in SoundFragment, dropping a redundant Activity cast and a lambda cast) go along with this but don't touch this class's logic. A test should pin down that each DAY_OF_WEEK value still yields the same three-letter string, with Sunday and Saturday as the boundary cases. It should also check that on Lollipop and up the window ends up with the draws-system-bar-backgrounds flag set, the translucent-status flag cleared, and the status bar colour set to colorPrimary.